In `showSlideConfirm` in `OrderDetailActivity`, the slide-unlock dialog is held in a one-letter variable `s`. That makes the method harder to read and search. Give the variable a descriptive name, and keep the behaviour exactly as it is.

Right now `showSlideConfirm` creates a `SlideUnlockDialog` and stores it in a local named `s`. It sets an unlock listener that passes `outCode` to `reportOrderStatus`, then shows the dialog. If `userphone` is valid and longer than 10 characters, it calls `setTailNumber` with `userphone.substring(7, 9)`, which for an 11-character number means the 8th and 9th characters. The only thing wrong is the name `s`, which says nothing about what it holds. The same kind of cleanup is going on in other files, where `f`, `ss`, `fff` and `_in` are being renamed.

I'll rename the local to `slideUnlockDialog` after its type. That keeps it obvious and doesn't clash with anything else in the method. I'm leaving everything else alone: the order of show and setTailNumber, the substring bounds, and the length check. This is purely a rename, so nothing outside the method should depend on the old name. A test only needs to confirm that the dialog still gets the same tail digits and still reports the unlock code.